The unit formatter in the area measure screen repeats the same "##.##" number-format setup for every unit through a chain of separate if checks, which makes it noisy to read and awkward to extend. It should be tidied so the unit choice reads as one clear selection, with km, feet, yard and mile output and the metre fallback for anything else working exactly as they do now.

Right now inUnit compares the unit string with equals in four if statements, one each for "km", "feet", "yard" and "mile". Each branch builds its own DecimalFormat("##.##") and converts through the matching HARRY_Geo_Mathematics method before appending " km", " ft", " yd" or " mi". Any other unit falls through and formats the raw metres with " m". Nothing is broken. The duplication is what bothers me: five identical format objects, and the branching is hard to follow as one decision.

I'll build a single DecimalFormat once and switch on the unit string, with a default case that keeps the metre output. A lookup map of unit to converter and suffix is possible, but it is heavier than four cases need. No edge case differs. Calling equals on a null unit throws before reaching the metre fallback, and a switch on a null string throws too. I need to check whether any caller can pass null; if one can, I should guard it first. A test should check the suffix and rounding for each of the four units and for an unknown unit.